In the news list parsing, the local that holds each item's "tuji" image array is called jsonArray2. The name says nothing about what it holds. The same unclear naming shows up in sibling sync and loader classes. It should carry a descriptive name so the parsing reads clearly, and behaviour must stay exactly as it is.

Inside the try block in NewsListSync, the code fetches the "tuji" array from infoJo into jsonArray2. It then reads the "ImageUrl" string of entries 0, 1 and 2 into ImageUrl1, ImageUrl2 and ImageUrl3. If tuji is missing or has fewer than three entries, the exception is caught and printed, the remaining URLs stay unset, and the item is still added. I want only the name to change, to tuji, which matches the JSON key. I am not adding bounds checks or changing the catch, because the comment says that fall-through is intended.

The same cleanup goes into LeaderSync, where arrayList, jsonArr and jsonArray2 become descriptive names, and into PushListLoader, where a local named SerializableMap shadows its own type. This is a pure rename, so no new test is needed. The existing parsing checks should still pass: a three-entry tuji fills all three URLs, and a short tuji leaves the trailing URLs unset without dropping the item.